BackgroundTask, the base class for our background jobs, is written against short, unclear names for its disposable, its container, its stream type, its scheduler and its operators. Nobody can tell at a glance which thread work runs on, where results are delivered, or what disposing a task does. The task classes that extend it, such as note cleanup, backup, restore and remote config sync, inherit the same confusion. I want the base class and its subclasses expressed in plain RxJava terms: work returned as a Flowable, tasks disposable as a standard Disposable. Runtime behaviour must stay exactly as it is now.

Today, subscribeWork asks the task for its work and takes a scheduler from kc.a_2.b. It checks that neither is null, then subscribes the work on that scheduler through ac.g_2. It observes the result on the Android main thread through ac.f, using a buffer size from qb.d_2.a that wb.b_2.a checks first. It attaches TaskDispatcher(onComplete, 3) as a completion hook through ac.b_2 with wb.a_2.d. Finally it subscribes a bare ec.c_2 subscriber and adds that subscriber to the task's container, so that c() tears everything down. From this usage, I read these as the io scheduler, subscribeOn, observeOn with delayError false, doOnComplete, and a lambda subscriber with empty callbacks and an unbounded request. The class itself implements sb.b_2 with a single c() method, which is probably Disposable.

I could collapse the whole chain into work.subscribeOn(Schedulers.io()).observeOn(...).doOnComplete(...).subscribe() and add the returned Disposable. I prefer to keep each step explicit. A null work or scheduler should still fail before anything is subscribed, and the buffer size check should still run up front. The subscriber should also be built with the same empty consumer, missing-error handler, empty action and RequestMax that it effectively has now, so nothing changes in how errors or backpressure behave. That means leaning on a few io.reactivex.internal classes, which is a deliberate trade for an exact match.

Implementing Disposable properly means providing isDisposed as well as dispose. I delegate both to the CompositeDisposable. One edge case is that once a task is disposed, CompositeDisposable disposes any subscriber added later straight away. That matches what a disposed container should do, but the old container's add behaviour still needs a check to make sure it agreed. Every subclass has to switch createWork to return Flowable. Their ac.b_2 calls with the empty completion action become doOnNext, and the filter step in SyncFirebaseConfig becomes filter. Other callers that invoke c() on a task probably need to call dispose() instead, so I need to search for them.

A test should pin down several things. The work must run off the main thread. The onComplete callback must fire once on the main thread after the work finishes. The default NoopCallback must still work. Calling dispose must cancel an in-flight subscription, and isDisposed must report true afterwards. A null Flowable from createWork must throw before any subscription happens.